A business exception should never be able to claim success or ask for its stack trace to be logged. Today ServiceError carries mutable success and stack flags with setters, so a caller can flip either one and end up with a "successful" error or noisy stack output. The exception should always report failure and never request stack logging. Its status and message should stay configurable as they are now.

ServiceError keeps a success field that defaults to false and a stack field that defaults to false. Each has a fluent setter. isSuccess and isStack just return those fields. Nothing forces them to stay false, so any caller of setSuccess(true) or setStack(true) gets behaviour that makes no sense for a business error. I will drop both fields and both setters. isSuccess and isStack will return false outright, with short comments saying that a business error always fails and never logs its stack. The status field, which defaults to 500, and msg keep their getters and fluent setters.

I am also removing the @Override annotations on isSuccess, getStatus and getMsg. Result gets the same treatment in this round, which suggests StatusMsg no longer declares these accessors. I still need to confirm that against the interface. Removing the setters breaks any caller of setSuccess or setStack, so I need to search the project for those call sites and delete them. A test should check that ServiceError.instance() reports isSuccess() false, isStack() false and status 500. It should also check that setting status and msg still chains and keeps the values.